The product list adapter does not build cleanly. Its row holder, its cell click handling and its two details-dialog listeners are referred to under unclear dollar-sign names that do not resolve as ordinary source. This leaves the screen's core behaviour with no readable home: tapping price, barcode, image, quantity or the buttons on a row, updating a product's quantity, and saving the order when the details dialog closes. I want the adapter to be self-contained so it compiles and behaves as before. Maintainers should be able to read and change these behaviours in one place.

The adapter refers to `ProductListAdapter$ViewHolder`, `ProductListAdapter$CellClickListener`, `ProductListAdapter$1` and `ProductListAdapter$2`. It uses the first for row caching, the second for every clickable cell, and the last two as the shared `mOnProductUpdateListener` and `mOnProductDetailsDismissListener`. Where those names come from is unclear. Whatever defines them now, probably as separate top-level files, is not something I can keep building against. That needs a look across the project, and any stray definitions should go once the adapter owns these types. The adapter's imports also lack the DAOs, `OrderPOJO`, the dialogs and `JSONException` that this behaviour needs.

My plan is to declare four static nested classes inside the adapter: `ViewHolder`, `CellClickListener`, `ProductUpdateListener` and `DetailsDismissListener`. I will point every call site at them. I choose static nested classes that take the adapter explicitly over anonymous or inner classes. The existing call sites already pass `this` into each constructor, so the shape stays the same, and the classes stay in the adapter's scope where they can read private fields such as `selected`, `list`, `context`, `window` and `list_item`. `ViewHolder` keeps its adapter parameter even though it does nothing with it, so that `new ViewHolder(this)` in `getView` stays as it is. Its fields cover every view that `getView` looks up and stay null when a layout lacks that view.

The update listener removes the first entry in `selected` whose code matches, ignoring case. It has to break right after that removal, because continuing the for-each would throw `ConcurrentModificationException`. It then parses the quantity with `Utils.parseDouble`. An unparsable value counts as zero, and the product is re-added only when the quantity is greater than zero, so setting it to zero drops the product. A null product returns early.

The dismiss listener picks a DAO by app mode. Modes 1 and 6 use `OrderDAO`, 2 and 7 `InvoiceDAO`, 4 `ShippingDocDAO`, 5 `RefundCertificateDAO` and 8 `InventoryOrderDAO`. It opens the DAO and adds an `OrderPOJO` built from the application's current order id, customer, order params and products. A non-numeric order id surfaces as `NumberFormatException` and is only printed. After closing the DAO it calls `window.calculate()` and `notifyDataSetChanged()`. One concern: any other mode leaves `dao` null, and the `open()` call would then fail. I should check whether such modes can reach this dialog.

The click listener switches on the view id. Price and the details button set the product on `ComaxApplication` and open `PriceHistoryDialog`. Barcode does the same but opens `SalesHistoryDialog`. The image case looks up the image view in the adapter's last bound row and returns without a dialog if that view is missing. The add-to-cart and quantity cases copy quantity, price, discount, money, bonus and remark from the matching `selected` entry onto the list item. Unlike the update listener, they match codes case-sensitively with `compareTo`. They then open `ProductDetailsDialog` with the shared listeners attached. Any unknown id returns, so `show()` is only reached with a dialog. Each listener captures its position at bind time, so a recycled row opens the product it now shows.

Tests should pin down the following. An update replaces an existing same-code entry regardless of case. Zero or garbage quantity removes the entry. Each cell id opens the expected dialog for the bound position, and an unknown id opens nothing. Dismissal saves through the DAO for each listed mode and still recalculates and refreshes when the order id is not numeric.